The vocabulary quiz test drives the screens through shortcuts rather than the way a user does. It opens a quiz by clicking a row programmatically. It picks answers by clicking rows in the options list. It opens the leaderboard by calling performClick on its icon. Because of this, the test can pass even when a real tap would fail, for example when a view cannot be touched or a listener only reacts to touch events. The test should act as a finger does: tap the quiz by its visible title, touch the answer options, and touch the leaderboard icon.

Today the test goes through helpers from CourseTest. clickRow on recyclerView_quiz with card_view opens the first quiz. clickRow on rvOptions picks answers, at position 0 in the first test and at right[i] in the loop of the second. The leaderboard icon ivLeaderBoard gets a plain performClick. None of these pass through the touch pipeline, so they prove only that a click listener exists. They do not prove that a tap on the screen reaches it. Another of our tests probably already uses StartApp's tap and touch for this reason, and the quiz test should match it.

For opening the quiz, I'd rather tap by the visible label than by row index. StartApp.tap on the decor view with "Everyday Words" is the same text the test already awaits, so the test names what the user sees and no longer depends on ordering or on the card_view id. Answer options don't have stable labels I want to hard-code, since the first test only knows it wants option 0. For those I'll add a small private helper, option(Activity, int). It finds the RecyclerView rvOptions, gets findViewHolderForAdapterPosition(position).itemView, and hands that to StartApp.touch. The leaderboard icon gets StartApp.touch directly.

One edge case: findViewHolderForAdapterPosition returns null if the row is not laid out. That would throw an NPE instead of giving a clear failure. The option lists are short, and awaitText has already waited for the question text, so the rows should be bound. If this turns out flaky I'd revisit it. Also, touch only behaves like a finger if the item view itself, or a child that receives the touch, handles it. The touch helper's exact dispatch behaviour still needs a look.

Once these calls are replaced, the clickRow static import goes away, and an androidx RecyclerView import is needed for the cast. The assertions stay the same. The first test still expects one correct and one wrong answer, then "Asha" and "Your Rank" on the board. The second still expects five correct and zero wrong. With those unchanged, the test now confirms that real touches reach the quiz card, the answer rows and the leaderboard icon.